When a ButtonWidget has no right padding set, its right padding comes out as the default top padding rather than the default right padding. Buttons should use the right-side default, so layouts look as intended whenever the right and top defaults differ.

In bindDefault, ButtonWidget calls setPadding on holder.itemView with each side falling back to a value from Defaults when the widget's own pixel value is null. Left, top and bottom each fall back to their matching default. The right side falls back to Defaults.paddingTop instead of Defaults.paddingRight. That looks like a copy slip from the top argument. It only shows when paddingRightPx is null and the two defaults differ. An explicit right padding is unaffected.

The fix is to use Defaults.paddingRight as the fallback for the right side. I keep the null-coalescing pattern so all four sides read the same way. Other widgets may have copied the same slip, so they probably need a look too. A test should bind a ButtonWidget with paddingRightPx left null, with the top and right defaults set to different values, and check that itemView.paddingRight equals the right default.